In the sale list, rows sometimes lose their description, quantity/price or amount text even when the item has those values. This happens because a view holder that once hid a field for one item keeps it hidden after being reused for another. The list can also crash when a coverage has an empty details list. Each row should show exactly the fields its own item provides and hide only the ones that are missing.

In `SaleViewHolder.onBind`, each of the three fields (`detailDescriptionText`, `detailQuantityPriceText`, `detailAmountText`) follows the same pattern. If the value is present, it only sets the text. If it is null, the `?: run` branch sets visibility to `View.GONE`. Nothing ever sets visibility back. RecyclerView recycles holders, so once a holder binds an item with a missing amount, that TextView stays gone for every later item bound to it, even ones that have an amount. The fix is to set `View.VISIBLE` in each present branch, next to the text assignment. Bind then fully decides the view state no matter which item the holder showed before.

The description also uses `details?.get(0)`. On an empty list that throws an IndexOutOfBoundsException instead of yielding null. Switching to `firstOrNull()` lets an empty list fall into the existing GONE branch, which is the intended behaviour anyway, since only the first detail is shown. I keep the comments' stated behaviour as is: no lowercasing before `capitalizeText`, and no fixed-rate fallback when quantity is null. One more thing to check: in each `let`, if the lambda evaluates to null, the `?: run` branch fires after it. That is probably not a concern for these assignments, but worth a look.

A test should bind a holder to an item missing all three values, then rebind it to a complete item. It should assert that all three views are visible with the right text. It should also check that an item with an empty details list hides the description without crashing.